In UsedCardFragment, the handler for a card's "view detail" button turns the clicked DataItem into JSON and then never uses the result. That is wasted work and noise in a handler that already swallows errors. Remove the dead serialization while leaving everything else the handler does unchanged.

In onViewDetailBtnClicked, a Gson instance is created and the DataItem is converted to a json string. After that, the method reads the logged-in user through UserRepository.getUserFromDevice(). As far as I can tell, nothing later in the method reads json. The serialization only costs time, and if it fails it ends in the catch block, which just prints the exception, so no screen opens. Deleting the two statements and the Gson import gets rid of that. I am not replacing it with some other way of passing the item, because nothing depends on the string.

Before removing the import, I should check that nothing else in this file uses Gson. I also need to confirm that json is not referenced further down the try block. It is probably a leftover from an earlier way of handing data to the detail screen. This fits a wider cleanup of unused locals in the app. A test should check that tapping "view detail" still opens the same screen with the same user data as before.